When a user takes a photo with the camera as a message attachment, the picture is registered in the media store as audio, and its modified date is in milliseconds rather than seconds. The photo should be registered as a JPEG image with a seconds-based timestamp, so galleries and pickers show it correctly and the stored attachment points to a real image entry.

In onActivityResult, MessageFragment handles the camera result under the REQUEST_PICK_AUDIO case, since code 5 is what the camera choice uses. It builds ContentValues from the file at message.getFileUri() with mime type image/jpeg, but inserts them into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It also stores System.currentTimeMillis() as DATE_MODIFIED, while that column expects seconds. The fix is to insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and divide the time by 1000. VoicelistActivity has the same milliseconds mistake, so I fix it there too. I keep the case label as it is and add a comment about code 5 rather than renumbering the request codes, which could break other callers.

The test walks through the whole flow. It picks the second item in the attachment dialog, checks for ACTION_IMAGE_CAPTURE, and creates the file at EXTRA_OUTPUT, because the handler runs only when the file exists. Then it delivers RESULT_OK. It should check that exactly one row is in the images table, that its mime type is image/jpeg, and that DATE_MODIFIED is no later than the current time in seconds.